The third booking step screen no longer builds against the current layouts. Several views and the included header in its layout are now exposed under different names on the generated binding: the empty-events message, the next button and the header holding the progress bar. The binding variables for the day adapter, layout manager and translations are reachable in a different form too. The screen's code needs to use the current binding surface so the app compiles again. Behaviour must not change: the empty message, the per-day list, the progress indicator and the hidden-until-chosen next button all work as before.

Today ThirdStepFragment reads the generated binding through names that no longer match it. It uses tvEmptyEvents for the empty message, btnNext for the next button and mainHeader for the included header whose progressBar backs showProgress and hideProgress. It assigns itemDecoration, layoutManager and translateModel as Kotlin properties, and reads itemDecoration back to push the per-day events into the DayEventAdapter. Sibling screens such as FamilyRequestsFragment, UpdateSubwalletFragment, FourthStepFragment and FirstStepFragment are getting the same kind of renames, so the layouts were probably reworked across the flow and this fragment is one of the call sites left behind.

The view renames are a plain mapping. The empty message becomes emptyEventsLabel, the next button becomes continueButton and the header include becomes headerBinding. The header also sets its viewModel through headerBinding, and hideProgress and showProgress toggle headerBinding.progressBar. The data-binding variables are less simple. The read side now has to go through mItemDecoration, which suggests the binding exposes a backing field plus a setter and no getter Kotlin can pair into a property. Because of that I write explicit setItemDecoration, setLayoutManager and setTranslateModel calls instead of property assignment. SecondStepFragment is moving to setTranslateModel in the same way. I could try to restore a getter in the layout or the binding, but matching the shape the other screens already use keeps things consistent and avoids touching generated code.

The Rx subscriptions also need attention. ThirdStepEventsHandler, ThirdStepErrorHandler, ThirdStepEventHandler and ThirdStepErrorHandler2 probably now carry a type parameter that the compiler cannot infer at these subscribe calls, much like FamilyMembersConsumer and FamilyRequestsErrorHandler in FamilyRequestsFragment. I pass Any explicitly. The constructor arguments stay the same, so the same presenter instances still drive the handlers, and the doFinally actions do not change.

Behaviour has to stay exactly as it is. An empty list still shows only the empty label, and a non-empty list is still stored in full in events so showSelectedDate can offer every time of a day. The adapter still gets list.distinctBy { it.date }, one entry per date, followed by notifyDataSetChanged. A null adapter is still skipped by the safe call on mItemDecoration. The next button is still hidden right after creation and shown only when a time button sets selectedEvent and selectedButton, so the click handler never reads an unset event. I leave the vector tinting, the click handler's request flow and daysContainer handling alone.

Other code may still need a look. Any remaining reference to the old names in this fragment's helpers, or in other screens that share the third-step layout, will fail to compile. The handler classes' generic signatures should also be checked so that Any is actually the intended argument and not just whatever compiles. The further changed files probably include the layout XML and those handlers.

For testing, the first bar is a clean build. Beyond that, a fragment test should pin down four things. An empty events response makes the empty label visible. A response with events on several dates gives one adapter entry per distinct date while every time stays reachable. The header progress bar appears while loading and goes away in the finally action. The continue button starts hidden and becomes visible only after a time button is tapped.